The reverse-zones screen no longer compiles against the shared adapter helpers. Their type parameters are ordered item type first, binding second, and the call passes them the other way round. The item-count lookup in the row binder also gives no element type. The screen's list of zones needs to build again with unchanged behaviour, including hiding delete when only one zone remains.

Right now createIpAdapter calls createAdapter<ItemReverseZoneBinding, RecyclerSimpleModel>. The helper is declared as createAdapter<T, B : ViewBinding>, with T the item and B the binding. So the arguments are swapped, and RecyclerSimpleModel ends up in the ViewBinding slot. The row binder decides whether ivDelete is shown by reading binding.rvIpAddresses.getItems()?.size and checking it is greater than 1. That call names no item type. Other screens now pass one explicitly, as in resetItems<BaseModel>(), so getItems here probably can't infer it either.

The fix is to reorder the type arguments to <RecyclerSimpleModel, ItemReverseZoneBinding> and call getItems<RecyclerSimpleModel>(). I'll keep the explicit types rather than dropping them and relying on inference. With emptyList() as the first argument there is nothing to infer T from. The lambdas are passed positionally, so parameter renames elsewhere don't touch them. Since the list has no view types, the call should resolve to the three-argument overload. The existing "> 1" condition stays as it is. A check should confirm delete is hidden with one zone and visible with two.